When the edit screen's video preview starts playing, its listener is told the video stopped, and when playback stops it is told playback started. Screens that react to these callbacks show the wrong state. The listener should hear onPlayStarted when playback begins and onStop when it ends.

In the streaming engine callback, onStreamingEngineStateChanged treats state 3 as the only "playing" state. It hides playButton there, and shows it for every other state. The play button handling is already right, but the listener calls are swapped. State 3 calls videoListener.onStop(), and every other state calls onPlayStarted(). The comment repeats the same inverted idea, so the comment and code agree and this is not a typo in one branch. The fix is to swap the two listener calls and correct the comment. I leave the state test and the button visibility alone, since those already match what playback is doing.

A test should attach a VideoListener, toggle play once and expect only "started", then toggle again and expect "started" then "stopped". Before attaching the listener, any running playback should be stopped so the recorded order starts clean. One thing still needs a look: whether the engine passes through other non-3 states during a single toggle. If it does, it could fire extra onStop calls.